The column setup in MainScaffold compares the stored slot value against columnKeyHash through an unclear helper, N1.j_2.a. Other screens are also moving off unclear Unit aliases. We want standard Kotlin equality used here so the check is readable and behaves predictably.

Right now MainScaffold decides whether to re-run B.j_2.o for columnKeyHash. It does so when composer.O is set, or when N1.j_2.a reports that composer.G() differs from columnKeyHash. The helper's name tells a reader nothing. Its contract, probably null-tolerant equals, has to be taken on trust. Sibling files are swapping A1.A_2.a for kotlin.Unit.INSTANCE for the same reason. So I want the standard runtime call here: Intrinsics.areEqual, which handles null on either side and otherwise falls back to equals. That needs an import of kotlin.jvm.internal.Intrinsics.

The condition's shape stays the same. composer.O is still checked first, the negation stays, and the J.d_2.T calls around it are unchanged. I still need to confirm that N1.j_2.a really was plain null-safe equality. If it compared by identity or did something special, behaviour would shift. A test should pin down that B.j_2.o runs when the slot is empty or holds a different key and is skipped when the same key is already stored.